The view-group task callbacks are named as if they were media-player events. `getItems`, `onBuffering`, `onProgress`, `onStateChanged`, `onPrepared` and `onStop` on `PlaybackListener` actually register and run request tasks. In pages like the stock finance tab, readers misread when data loads. The interface and every implementer should use names that say plainly what each hook does. Comments that refer to the old names should be updated too.

`PlaybackListener` declares `getItems` returning `RequestTask` entries, and `onBuffering` receiving a task id. Most pages compare that id against the one they registered and start a request. In this finance tab, `onBuffering(268501004)` calls `requestSearchStock` only while `items` is null. A parse failure leaves `items` null, so a later run requests again. None of that is buffering; the names come from a playback API and hide the real contract.

I'm renaming on the interface itself: `getItems` to `getTasks`, `onBuffering` to `runTask`, `onProgress` to `onDataReady`, `onStateChanged` to `startTask`, and `onPrepared`/`onStop` to `onHostPause`/`onHostResume`. Every implementer, including `super` calls like those in `GroupChatView`, must change in the same step or the build breaks. The base class that drives these callbacks probably needs the same renames; I still need to check it. Behaviour must not change. The id checks, the null guard on `items`, and the retry-after-parse-failure path stay as they are. Only the comments naming `onBuffering` and "buffering pass" need rewording. `BaseViewGroupTaskTest` should keep pinning that a repeating task runs again and a once task runs a single time, now through `getTasks`/`runTask`.